The test comments point at issue numbers such as "Issue 79" and "Issue 60". Those numbers mean nothing to someone who only reads the tests. The comments should describe the behaviour each check pins down, without the issue tags, so that they stay readable and true on their own.

In the community search test, two inline comments start with "Issue 79:" and "Issue 60:". The first is on the step that clears the field and expects every other community to be listed again. The second is on the step where a text that matches nothing gives an empty page rather than the last search's list. The behaviour is already described after the colon, so the prefix only adds a reference that readers cannot follow. I drop the prefix and capitalise the sentence that remains. I leave the wording and the assertions alone, so the test still checks the same lists.

The same clean-up runs across the test suite's class doc comments. "Issue N, point M:" or "Issue N, job M:" goes, and the description stays. In StartTest, a parenthetical issue reference becomes plain prose. No code or test outcome changes.